LancamentoEventoCooperado keeps its standard history ("histórico padrão") as free text in a historico_padrao column. It should reference an actual HistoricoPadrao record, so event launches use registered standard histories and stay consistent with the rest of the model.

Right now LancamentoEventoCooperado maps historicoPadrao as a plain String on the historico_padrao column. Its getter and setter take strings. Nothing ties that text to a HistoricoPadrao entity, so the value can drift from the catalogue. The batch entity LoteLancamentoEventoCooperado has the same field and gets the same treatment. PlanoContaImpostoFolha already points at HistoricoPadrao through a lazy many-to-one, which is the pattern I'm following.

I'll make the field a lazy @ManyToOne joined on id_historico_padrao, and change the accessor types to HistoricoPadrao. The separate free-text historico column stays as it is. That means the schema needs an id_historico_padrao foreign key column. Existing string data probably needs migrating or mapping to ids, and that still needs a look. Any callers that pass or read strings, such as DTOs, mappers, queries or views, have to be updated. Because of lazy loading, code outside a session that touches historicoPadrao needs fetching. A test should persist a launch with a HistoricoPadrao and reload it with the association intact.